On Android 8.0 and newer, the playback service re-creates its notification channel on every notification update: each track change and each play or pause. Registering the channel is a one-time setup step that should not be repeated on every refresh. The channel should still exist before any playback notification is posted, and notification behaviour on older Android versions must not change.

Today the notification-update method in AudioPlaybackService gets the NotificationManager every time it builds a notification. On API 26 and up it calls createNotificationChannel with CHANNEL_ID, the app label and IMPORTANCE_LOW. Then it rebuilds the notification through Notification.Builder.recoverBuilder with setChannelId. Re-creating an existing channel mostly does nothing, so this is wasted setup work on a path that runs often. It also mixes channel setup with posting the notification. I'm moving channel creation into onCreate, right after the controller and notifier are set up and before the MediaPlayer is created. Because it runs there, the channel exists before any call to startForeground or notify. I considered keeping it inline behind a flag, but the service lifecycle already provides a single setup point, so onCreate is the simpler place.

The recoverBuilder and setChannelId step stays in the update method, because the notifier builds the Notification without a channel. Once the channel call is gone, the NotificationManager local is only needed in the paused branch. I'll call getSystemService inline there and drop the variable. Below API 26 nothing changes. A test should check that on API 26+ the channel exists after the service is created, and that posting while playing and while paused still uses CHANNEL_ID.